The click listener on the game-center button of the create-role screen is named as if it picks a female character. It actually starts another activity, probably the login flow. The misleading name makes the screen hard to follow. Rename it to match its behavior, with no change to what the button does.

In `CreateRoleActivity`, `createrole_gamecenter` is wired to `FemaleSelectListener`. A comment in a sibling listener says that listener passes 2 to `startActivityFor`, while the sibling passes 1. So the class has nothing to do with gender selection. Judging by the button it serves, it probably opens the login or game-center screen. The fix is a pure rename to `OpenLoginListener`. The class stays package-private and final in `com.app.activity`, and keeps its single `CreateRoleActivity` constructor argument.

A rename keeps the change small. Moving the logic inline as an anonymous class would break the pattern the other buttons follow, such as `CreateRoleSubmitListener` and `OpenServerListListener`. Besides the class file itself, I need to update the construction site in `onCreate` and the cross-reference comment in the sibling listener so it names the new class. Other references still need a project-wide search. A test should check that clicking the game-center button still calls `startActivityFor(2)` and the sibling button still calls `startActivityFor(1)`.